The private helper that rethrows any throwable without declaring it is named `rethrow$` in the Vorbereitung form, and in the other forms too. The dollar sign is unusual in a hand-maintained method name and looks like a leftover artifact. It should get a plain, conventional name, used the same way in every form, with behaviour unchanged.

Today `rethrow$` casts the throwable to the generic type T and throws it. Because the cast is unchecked and erased, checked exceptions escape unchanged from places that cannot declare them: the static initializer that builds the literals, and two catch-all blocks, one next to the `RuntimeErrorAlert.alert` call. Callers write `throw rethrow$(x)` so flow analysis treats the branch as ending. Nothing is wrong functionally. The name is simply odd. I rename it to `rethrow` and keep the generic signature, the return type and the body exactly as they are, so behaviour stays identical.

Since the method is private and static, only the call sites in this class refer to it: the alert handler, the event dispatch block and the static initializer. All three need updating. The catch variable `undeclared$` keeps its name here, because it is local and the task does not cover it. The sibling forms (Verhaltensregeln, Rufnummern, Bootfahren, Grundlagen, Maut) get the same rename so the helper reads alike everywhere. A test only needs to confirm that a checked exception raised in these paths still propagates as the same instance.